The cart screen's "select all" button sends its click through a shared, index-based dispatcher (case 0). That makes it hard to tell what the tap does. Clicking select all should still select or deselect every cart product according to the button's checked state after the click. The handling should be readable right where the button is set up.

Today CartActivity hands selectAllButton a ClickDispatcher built with 0, the activity and the binding. The real behaviour sits in a numbered branch somewhere else, so anyone reading onCreate has to look up case 0 to learn what the button does. Other call sites are moving off the same generic dispatchers to inline lambdas, and I'm doing the same here. I'll attach an inline listener that calls viewModel.selectAll with binding.selectAllButton.isChecked. I still need to check that the dispatcher's branch 0 did exactly this, so behaviour is preserved.

The subtle point is timing. By the time the click listener runs, a checkable button has already toggled. isChecked is therefore the state after the click, and I'll leave a comment saying so. Then the ClickDispatcher import goes. The other listeners, CartActivityClickListener for delete and order, I leave as they are. A test should tap the button from both the unchecked and the checked state and assert that selectAll receives true and false respectively.